The promo tile misbehaves in two ways. After an image download fails, a later ShowPromoTile call is ignored because the tile still counts as showing. And if a pre-draw pass runs before layout, the tile is placed using a zero size. Later shows should work, and the tile should always end up at the bottom of its parent.

On the failure path, onPostExecute only acts when there is a bitmap, so with a null result isShowingTile probably stays set and the image view stays as it was. The next ShowPromoTile is then probably refused. The pre-draw listener has an early branch for a tile that has no size yet, but that branch falls through. The code then removes the listener and positions the tile from a zero size, so nothing repositions it after layout. The fix is to clear isShowingTile and hide the view when the result is null, and to return true from that branch so the listener stays registered until a pass has the size.

In the test class, I extend the failed-download test: a second show with a 40×30 PNG must land with a Y equal to the parent height minus 30. A new test steps the main looper one task at a time, sleeping briefly while it is idle and waiting for the background download, until the drawable is set. It asserts the tile height is still 0, then dispatches a pre-draw by hand. After settling, the Y must match the same bottom alignment.